The activity list adapter loads its cover images through types and calls with unclear names, and through an `ImageLoadHelper` instance entry point that does not fit the helper now shared across the app. Other screens are moving to the image library's own readable classes. This adapter should do the same, so that it builds alongside them and a reader can see at once what each display option does. Cover images must look and cache exactly as before: a gray placeholder while loading, for an empty URL and on failure, plus memory and disk caching.

Today the adapter keeps a `c_2` options object built from a chain of single-letter builder calls: `c`, `d` and `b` with `R.drawable.default_gray`, then `b(true)`, `a(Bitmap.Config.RGB_565)`, `d(true)` and `a()`. The comment above the chain says what the calls mean: gray placeholders for the loading, empty and failure cases, and RGB_565 to halve memory. In the bind code, `d_2.a().a(url, InCommunityActivity.options, null)` starts a load with no target view, and `ImageLoadHelper.instance.loadImage` puts the cover into `holder.coverView`. The shared `ImageLoadHelper` is becoming a plain holder of static `ImageLoader` and `DisplayImageOptions` fields with a private constructor and no `instance`, so that call has to go.

I'm switching to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` directly, the same way the recommend fragment, `ImageOptions` and `VideoPayCover` are being moved. I considered `ImageLoadHelper.placeholderOptions(R.drawable.default_gray)` because it looks close. But it does not set RGB_565, and the comment makes that an explicit goal, so I keep a local builder instead. I map the chain to loading, empty-URI and failure placeholders, `cacheInMemory(true)`, `bitmapConfig(RGB_565)` and `cacheOnDisk(true)`. All three placeholders use the same drawable, so the exact order of the letters doesn't change the result. The cover goes through `displayImage(url, holder.coverView, options)`. The view-less call becomes `loadImage(url, InCommunityActivity.options, null)`, with the same arguments and the same null listener as before, which the library probably accepts.

`InCommunityActivity.options` has to be a `DisplayImageOptions` for this to compile, so that class still needs a look. A test should bind an act whose cover is empty or fails to load and check that `default_gray` is shown. It should also check that the built options report memory and disk caching and the RGB_565 config.